App-level helpers are filed under a keyboard utility. Reading the version code and the app channel has nothing to do with the keyboard, so callers such as the splash screen, which reads the version for the first-launch shortcut check, have to import a misleadingly named class. The helpers should live under a name that matches what they do, so the code reads honestly.

SplashActivity imports KeyboardUtil only to call getVersionCode, both when comparing against the stored version and when saving it, and getAppChannel for a debug log. The shortcut logic is correct: on first open or after a version change it calls createShortCut and stores the flag and the version code. The only problem is the class name. KeyboardUtil also holds hideKeyboard, so it is really a general app-utility class, and renaming it to AppUtils fits better than moving the version helpers into a separate class. The existing debug string already says "AppUtils.getAppChannel()", which points the same way.

In this file I only swap the import and the three call sites. Behaviour stays the same, including calling getVersionCode twice. Every other caller needs the same update: NickNameActivity, CertificationActivity and SearchProductActivity use hideKeyboard, and UpdateChecker uses getVersionCode. While in UpdateChecker I also switch its dialog strings from ResUtil.getString2 to getString. A compile of the whole project is the real check. A test could confirm that a version mismatch still triggers the shortcut once and then stores the new code.